The visit JSON adapter and its sibling adapters (shift items, POC task details, patient addresses and others) are written against reader, writer and scalar-adapter types with unclear short names and single-letter methods. That makes them hard to read and hard to check against the Apollo Kotlin JSON API they are meant to implement. I want these adapters to read as ordinary Apollo adapters, using Apollo's JSON reader, writer, token and custom-scalar types and their method names, with the IO failures those calls can raise declared. The JSON produced and accepted must stay exactly the same.

Right now the adapter implements f7 through two methods. d takes a gl4 writer, an et1 context and the item. It casts the item to Schedule2 and, for every field, calls writer.U with the key and then hands the value to a scalar adapter from h7: f for Boolean, c for String, e for Integer, d for Double. For list fields it builds a vf0, lu5, lt4 chain around the element serializer and calls writer.R when the list is null. l takes a wk4 reader, loops on reader.P(FIELD_NAMES), switches on the returned index, and for list keys checks reader.peek() against uk4.NULL so it can skipValue and store null. What each of these calls does is clear from how it is used. The names say nothing about it.

The calls map one-to-one onto Apollo's JSON API. U writes a key, so it becomes name. R writes a null, so it becomes nullValue. P matches the next key against a list, so it becomes selectName. uk4.NULL is the null token, so it becomes JsonReader.Token.NULL. The two entry points become toJson(JsonWriter, CustomScalarAdapters, Object) and fromJson(JsonReader, CustomScalarAdapters). Apollo's reader and writer calls can throw IOException, so both methods declare it. I add the imports for CustomScalarAdapters, JsonReader, JsonWriter and IOException. I am also importing Optional, since the same header goes onto every adapter in this batch, even though this file does not use it yet.

I only rename. Restructuring is a separate step. The key order stays as it is, including GlobalClockInID and GlobalClockOutID written after Workflows to match their positions in FIELD_NAMES. Each list adapter chain is still built fresh on every call. The null handling does not change: a null list on write still gets its key followed by a null, and a JSON null on read is still skipped and stored as null. The scalar paths still peek at nothing and leave nulls to the h7 adapters. Wrapping the scalars in Apollo's built-in adapters is tempting, but it would change which objects are called. I would rather keep that out of a mechanical rename.

The inner adapters keep their current calls for now. That means h7.c, h7.f, h7.e, h7.d, lu5, lt4 and vf0, all invoked through .d and .l with the new writer and reader types passed in. That only compiles if those adapter signatures accept JsonWriter, JsonReader and CustomScalarAdapters. I still need to check that. The same goes for f7: @Override on toJson and fromJson requires the interface to declare those exact methods. If it does not, every implementer has to change with it. That is why BroadcastRequestAdapter, PocTaskDetailSerializer, PatientAddressAdapter and the other adapters move in the same step.

There are edge cases to keep in mind. If selectName returns an index outside the known names, the loop still ends as before. The cast to Schedule2 still throws ClassCastException before anything is written. The comments that mention writer.R need updating to the new name so they stay accurate. The other comments describe behaviour that does not change.

A test should round-trip a fully populated Schedule2 through toJson and fromJson and compare every field. It should also assert the exact key order in the written output, including the last two keys. Another case should set each of the five list fields to null and check that the key is present with a null value. A third should read JSON containing null list values and unknown keys and check that the null lists come back as null. It would also be worth comparing the new output byte-for-byte against output captured from the current code for the same input.